The data-binding implementation for the vegetables-and-fruits screen compares against bare integers. The variable id 42 is used in setVariable and in notifyPropertyChanged, and 0 is used as the "whole object changed" field id in each onChange handler. These numbers only work while the generated id table happens to assign those values. When a binding variable is added or renamed anywhere in the module, the ids can shift, and this screen quietly stops accepting its view model or stops reacting to field changes. The binding should stay correct no matter how the ids are numbered.

Right now setVariable accepts the view model only when the incoming id equals 42, and setVegetablesFruitsVM fires notifyPropertyChanged(42) before requesting a rebind. The change handlers cover the date, the view model itself, the time, the person name and the deliver location. Each one marks its dirty bit (0x1, 0x2, 0x4, 0x8, 0x10) only when fieldId is 0. The logic is fine as written. The weakness is that the numbers are copies of values owned by the module's BR class, and nothing ties them to it.

The cause is the numbering in the BR table. It is probably assigned across all binding variables in the module, so adding a variable to any layout, this one or another, can renumber vegetablesFruitsVM. If that happens, setVariable returns false for the real id and the screen binds nothing, and notifyPropertyChanged announces the wrong property. The 0 checks are less fragile, since _all is conventionally 0. Still, writing it by name says what is meant: only a whole-object notification counts.

I am choosing to reference com.torrefen.BR.vegetablesFruitsVM and com.torrefen.BR._all directly rather than add local constants in this class. A local constant would just move the hard-coded number somewhere else, and it could still drift from BR. The fully qualified name also avoids depending on an import. The same hard-coded pattern appears in the other binding classes: the phone number, forgot password, OTP verification, vegetables-fruits list OTP, vegetables OTP and social OTP bindings. They get the same treatment, and any remaining binding classes with literal ids still need a look.

On edge cases, the dirty-flag bits themselves stay unchanged. So does the rule that a specific-property notification (a non-_all fieldId) returns false and does not trigger a rebind. I need to confirm that BR actually declares vegetablesFruitsVM, or the class won't compile. That is a good thing, because it turns silent drift into a build error. The existing comments still quote 42 and 0. They will be stale after this, so I should reword them to refer to the named ids.

A test should pin the behaviour down. Calling setVariable with BR.vegetablesFruitsVM should return true and store the view model, and calling it with any other BR id should return false. Setting the view model should notify observers with BR.vegetablesFruitsVM. Firing a whole-object change on one of the ObservableFields, such as the date or the person name, should mark the binding dirty and cause a rebind that updates the bound view. A notification with a specific field id should not.